The share bottom sheet talks to its list adapter and click listener through names whose meaning is unclear: a single-letter method to load items, another to read them back, and a listener class whose callback is just called e. That makes the share grid hard to read and maintain. It should use the adapter library's readable API instead, with no change in behaviour, to match the other list screens being updated the same way.

Right now ShareBottomView pushes the share channels into the adapter with adapter.a(items). selectAll reads them back with adapter.q(), sets checked on each one and then refreshes. The grid's tap handler is an anonymous com.c.a.a.a.d.c_2 whose e(adapter, view, position) callback starts a share only when ClickUtils.isFastClick() returns true. None of these names says what it does. The quick-adapter library has readable counterparts: setNewData, getData, and OnItemClickListener with onSimpleItemClick taking a BaseQuickAdapter. The address and game-history screens are moving to the same names, so I'll make the same swap here instead of wrapping the old calls in helpers of my own.

This should be a pure rename, so I'll keep the logic exactly as it is. The null checks on adapter stay. The isFastClick gate stays. Positions still index shareItems. selectAll relies on getData returning the adapter's live list, so that setting checked and then refreshing redraws the checks. That is probably what q() returned too, but I want to confirm it. I also need to check that the library version in use really exposes these signatures. A test should pin down three things: setting items updates the grid, tapping an item shares the matching channel, and select-all marks every item as checked.